The download servlet's file and URI checks accept more than intended. Requests whose path only contains the servlet name somewhere count as that servlet. File names that point into a parent directory with "../" or "..\" still pass the oma_ log/html/zip and .cer patterns. Only the exact servlet endpoint and plain file names in the allowed folder should be accepted, even when the URI carries a ";jsessionid"-style parameter.

Two places, the boolean check and the lookup that sets servletName and settingMap, decide which servlet a request targets with StringUtil.trim(uri).contains(name). Any URI that has "DownloadServlet" anywhere in it matches, including longer names or extra path after it. I want the name to be the last path segment. Path parameters like ";jsessionid=..." can follow it, so I remove each ';' and the non-slash characters after it, then test endsWith("/" + name). This beats a plain endsWith, which would fail on a trailing parameter. A URI with a trailing slash no longer matches, and I think that is fine. I change both places the same way so they cannot disagree.

The file_1 and file_2 patterns have no start anchor. Whether they match depends on how the caller runs them, probably find or matches, and they never look at directory parts. I anchor each with ^, add a negative lookahead that rejects ".." followed by '/' or '\', then allow any prefix before the old suffix. The pattern then behaves the same under find or matches. I leave the unescaped '.' in file_1 as it is. Tests should pin down that "/ctx/DownloadServlet;jsessionid=1" matches, that "/ctx/DownloadServletX" and "/ctx/DownloadServlet/x" do not, that "oma_12.log" and "a.CER" pass, and that "../oma_1.log" and "..\\a.cer" fail.